The Facebook plugin calls the SDK through short, unclear method names such as a(), b(), d() and i() on LoginManager, AccessToken, FacebookSdk and AppEventsLogger. These do not match the SDK's public API, so the plugin is hard to build against the SDK and hard to read. The same name often means unrelated things: b() on LoginManager is both the publish-permission login and logout. The plugin should use the SDK's documented public calls for SDK setup, app activation, login, logout and token access. Its behaviour should stay exactly as it is today.

Most SDK calls in this class go through a single-letter name, and I have to infer each one's meaning from where it is used. LoginManager.a() is clearly the singleton accessor. Its a(activity, permissions) is the read-permission login, b(activity, permissions) is the publish-permission login, and b() with no arguments is logout. AccessToken.a() returns the current token, which may be absent. On that token, d() gives the permission set, i() the user id and b() the token string. In init, FacebookSdk.a(context) and AppEventsLogger.a(activity) are SDK initialisation and app activation. Because the names are overloaded only by arity, it is easy to pick the wrong one, and nothing in the names tells a reader what they do.

I will map each call to the public SDK name for the same operation. LoginManager gets getInstance, logInWithReadPermissions, logInWithPublishPermissions and logOut, keeping registerCallback as is. AccessToken gets getCurrentAccessToken, getPermissions, getUserId and getToken. Setup becomes sdkInitialize and activateApp. Each call keeps its existing arguments and return use, so the control flow and the JSON produced stay the same. I considered adding a thin wrapper of my own around the SDK. That would only add a second set of names to learn, so calling the documented API directly is simpler. Build configuration elsewhere probably also needs updating so these names resolve against the SDK dependency. That still needs a look.

The comment in putPermissionList names AccessToken.a() when it explains that the token is dereferenced without a null check. I will reword it to say "the current token" so it stays accurate. The null-token handling itself does not change here. putPermissionList, getUserId and getAccessToken behave exactly as before when no user is logged in. The permission list still comes from the token's permission set wrapped in a JSONArray. isLoggedIn keeps its plain non-null test.

A test should check that the plugin compiles against the SDK's public API. With a mocked or real login, it should confirm that read and publish requests reach the matching login method and that logout clears the session. It should check that the user id and token strings, plus the "permissions" array, match what the current token reports. Finally, init should initialise the SDK before any login call is made.